When the topic image gallery opens, the title for the first image stays missing or out of date. It only shows once the user swipes to another page. The first page's title should appear as soon as the gallery is populated, without any user interaction.

Right now the page change listener is an anonymous object passed straight to pageIndicator.setOnPageChangeListener. After that the code calls viewPager.setCurrentItem(0) and relies on it to trigger onPageSelected for the first page. But setCurrentItem does nothing for a page that is already current, and a freshly filled pager already sits on page 0. So onPageSelected never runs for page 0, and the title update that lives in that callback never happens until the user swipes.

I will keep the listener in a local final variable, register it the same way, and call its onPageSelected(0) myself after setCurrentItem(0). That reuses the title logic that already exists instead of copying it into a second place. I'll add a short comment saying why the direct call is needed. The case to test is opening a gallery with one or more images: page 0's title should show right away, and later swipes should still update it as they do today.